The main screen's binding class does not build against the standard AndroidX data binding library. It calls base-class methods and types whose names are unclear (e(), d(), a(), j(), h(...), ViewDataBinding.c). It takes a component type from an unrelated package, and it reads the container id from a third-party library's R class. Bring it in line with the real ViewDataBinding API so it compiles and behaves as a normal generated binding. Keep its view mapping and its toolbar handling exactly as they are. The sibling binding classes need the same treatment so the app builds as a whole.

Right now MainScreenBinding extends StickerBinding, but it talks to ViewDataBinding through names I can't map to anything in androidx.databinding. The public constructor maps views by calling ViewDataBinding.h with a component of type binding.component.BindingComponent. The includes table is a ViewDataBinding.c filled through includes.a(...). The private constructor links the toolbar by writing viewDataBinding.i = this and tags the root with view.setTag(R.id.dataBinding, this). It then calls e(). The overrides e(), d() and a() set the dirty flags to 2, report pending work, and clear the flags. They forward to toolbar.e(), toolbar.d() and toolbar.b(), and e() finishes with j(). None of this lines up with the library the project depends on, so the class can't compile against it.

The fix is to translate each call to the ViewDataBinding member it clearly stands for, keeping the behaviour. h becomes mapBindings, c becomes IncludedLayouts, and a(...) on it becomes setIncludes. Writing i = this becomes setContainedBinding, and the manual root tag becomes setRootTag(view), which probably performs the same tagging. e/d/a become invalidateAll, hasPendingBindings and executeBindings. The toolbar's b() becomes executePendingBindings, and j() becomes requestRebind. The component parameter becomes androidx.databinding.DataBindingComponent. I could add a local shim class carrying the odd names, but that would keep the project tied to a private vocabulary and hide what the code does. Going straight to the public API is simpler and matches what the sibling bindings need.

Once the class extends the real ViewDataBinding, it must also implement the abstract members the old names never required. The layout declares no variables, so setVariable returns false and onFieldChange returns false. The container id at slot 14 moves from com.karumi.dexter.R to com.quasavio.bizzadsmaker.R. The comment above it still says the id comes from a library R class, so that wording needs a look. The same goes for the executeBindings doc that still says it "calls b on the toolbar".

The ordering details must survive the rename. dirtyFlags starts at -1, and invalidateAll() runs last in the constructor, after rootLayout and the toolbar link are set. invalidateAll dereferences toolbar, which super(...) assigns from bindings[1], so the call must stay after super. hasPendingBindings checks its own flags inside the lock and asks the toolbar only after the lock is released, so two locks are never held at once. I keep that structure untouched. The count of 16 passed to mapBindings must still equal the IncludedLayouts size. The casts at each slot must still match the layout, or construction throws ClassCastException.

Other binding classes have to move in step: EditorBinding, AdScreenBindingImpl and StickerEditBinding. AdScreenBindingImpl takes its component as n.l.c, and StickerEditBinding passes a null IncludedLayouts. Each gets the same renames and the DataBindingComponent import. Any other class that still uses the short names will break the build, so a project-wide search for them is worth doing.

A test should inflate the main screen layout and construct the binding through the public constructor. It should check the following:
- No cast fails.
- rootLayout is bindings[0].
- The toolbar is non-null.
- hasPendingBindings() is true right after construction, because the flags are 2 and the toolbar is invalidated too.
- After executePendingBindings(), both this binding and the toolbar report no pending work.
- setVariable returns false for any id.
- The view at the container id lands in the FrameLayout slot.